The interface that hears when a request starts and when it finishes is named ErrorCallback2. That name suggests an error handler, and the "2" suffix means nothing. It should get a name that says what it does, so that callers like StateGenericBonus read clearly and nobody wires it up as an error path by mistake.

Today createLoadingIndicator in StateGenericBonus returns createBusyListener(key).asRequestCallback(), typed as ErrorCallback2. The interface only declares onStart and onFinish. Its own doc says it hears when a call starts and ends before the response is handed on. The method's doc calls it a busy callback that keeps the state modal while a claim runs. So the type name is simply wrong about its role. I could add a clearer comment or leave a deprecated alias behind. A plain rename of the interface is cleaner, though, because it spreads through every use with no change in behaviour.

The rename touches more than this file. The import and return type change here. The interface declaration moves. BusyCallback.asRequestCallback, BusyStateHandler, the MobileCoreClient fetch and dispatch signatures, the task classes and the sibling popup states all need the same update. Parameters there are still called errorCallback, and that name is probably worth a look separately. No test should need new assertions; the project compiling and the existing busy-state behaviour staying the same are what count.